The card list screen cannot build. Its error callbacks take a parameter of type `r` from `com.a.a`, which is a meaningless name. It also imports AppPreferences from the `data` package, while the app now keeps preferences under a single preference package. The screen should use the real Volley error type and the shared preferences class, as the chat screen and the request classes do. Then it compiles, and its error handling fits the callback contract everything else uses.

Today CardListActivity imports `com.a.a.r` and uses it as the parameter type of `onErrorResponse` in three anonymous ApiCallback implementations. One is in the CALL_PAYMENT ApiRequest, one in `loadCardList` with CardListApiRequest, and one in a later callback that dismisses loading before calling `super.onErrorResponse(error)`. It also imports AppPreferences from `com.kakao.taxi.data`. ApiRequest now produces `VolleyError` instances, such as NetworkError on IOException and ServerError on JSONException, and AppPreferences lives in `com.kakao.taxi.preference`. The old names no longer match what the callbacks must override. The `super` call and the `@Override` annotations depend on the signature being exactly `onErrorResponse(VolleyError)`. Probably ApiCallback declares that method, though I should check.

The fix is to switch the import to `com.android.volley.VolleyError` and retype all three overrides. I could keep the odd alias somewhere, but that would leave this screen on a different type from ChatActivity, which gets the same treatment. I change the AppPreferences import to the preference package. The class's calls should still resolve, but I need to check that any methods it uses exist on the new class. The bodies stay as they are. On a failed payment the screen still shows the failure and reloads the list. On a failed list load it clears the views, hides the delete buttons and dismisses loading. A test should make ApiRequest fail and check that each callback runs the same steps as before.